The OTP screen for password recovery misbehaves in several ways. Verification codes are now eight digits, but only six are pulled from the incoming SMS, so autofill gets the wrong value. After a failed submission, the skip option stays disabled and greyed out. Responses with unexpected status codes leave the screen stuck with no feedback. The helpdesk flow shows a resend link it should not offer. On Android 14 and later, SMS codes from the retriever never arrive. Please fix these so users can always recover or move on.

Today, `extractOtp` finds the first run of six consecutive digits in the SMS body. Since codes now have eight digits, it returns just the first six of them. That truncated value goes into `verificationCodeInput`, which then holds an incomplete code. I will change the pattern to eight digits. A ten-digit run will then give its first eight digits. A message with only a six-digit code will now give an empty string. That seems right, because a six-digit code cannot be valid anymore. A test should cover three cases: an eight-digit code inside text, a longer run that gets cut to eight digits, and a six-digit run that gives "".

On submission, the non-email path disables `skipMobileRegistration` and sets its text colour to `R.color.grey`. Nothing ever undoes that. After an error, the user is stuck with a dead skip option. To restore the look, I need the original colours, so I will keep the button's `ColorStateList` before greying it. I will only take it when nothing is stored yet. Otherwise a second submission would save the grey and "restore" to grey. A small helper will re-enable the button and reapply the stored colours when there are any. I will call it from both `resetLoadingState` and `showErrorState`, since those are the two exits from a failed attempt. For the email type the stored colours stay null, so the helper only flips `isEnabled`.

The response handler has an empty `else` branch. Any status code it does not recognise just falls through. The spinner and the disabled controls stay as they are, and the user sees nothing. I will route that branch to `showErrorState(response.statusCode)`. That function already re-enables the input, sets the red background and chooses messages by code. Whether it words unknown codes well probably still needs a look at the error-text mapping.

The helpdesk type should never offer a resend link. Two places set `resendCode` to visible without checking the type. One is the input-clearing path, which is guarded only by the success icon. The other is `resetLoadingState`. I will add a `type != "helpdesk"` check to both. I will also look for any other code that makes the resend link visible, because a single missed path would bring it back.

The SMS retriever broadcast comes from Google Play services, which is a different app. On Android 14 and later the receiver is registered with `RECEIVER_NOT_EXPORTED`, so that broadcast can never be delivered and autofill silently does nothing. I will register it as exported instead, with `SmsRetriever.SEND_PERMISSION` as the required broadcast permission. Only senders holding that permission can then reach it. I will use the same permission overload on older versions so the two branches accept the same senders. The `null` handler keeps delivery on the main thread, as before.

Tests should check several things. The skip control must come back enabled, with its original colours, after an error and after `resetLoadingState`, including after repeated submissions. An unrecognised status code must lead to the error state. In helpdesk mode, `resendCode` must stay hidden after the input is cleared and after a reset. Code extraction must behave as described above.